When someone picks a file in the backups folder that has a backup's ".sdb" name but is not actually a backup (for example a plain text notes file), the restore path needs a guarantee. The user should see the main_restore_fail message, the live records and accounts should stay untouched, and the chosen file itself should not be altered. The iOS-style import from the cloud should refuse such a file in the same way. We want this behaviour pinned down by a test so a bad file can never wipe or corrupt someone's data.

Restore goes through DBMethod.restoreBackupFile for the drawer's RestoreDB action, which swaps in an ".iDB" file or copies tables from an older ".sdb" database. DBMethod.restoreFromPath handles the iOS-form import and already begins with an isBackup(path) check that returns false. The backup test class covers successful restores, such as an older ".sdb" bringing back the "Food"/"k99" row. Nothing covers a file that only looks like a backup by its name. That is the risky case, because a failed partial copy could leave the live tables empty or half replaced. It could also leave the user's file touched.

I'll write the contract into the Javadoc of both methods. restoreBackupFile fails with main_restore_fail and leaves the live data as it was, and restoreFromPath returns false and leaves the tables alone. Then I'll add one test to this class that exercises both entry points against the same file. The test writes "milk, bread" into notes.sdb in the backups folder. It goes through the real UI: open the drawer, pick the first item, press OK. It then asserts that the latest toast starts with main_restore_fail; I use startsWith because the message may carry a detail suffix. It also calls restoreFromPath directly and asserts false.

After both calls, the test checks that the seeded data survives. The 'lunch with Ann' record should still be there once, acc_table should still have its 6 rows, and the file's bytes should be unchanged. This needs ShadowToast, assertFalse, and the DBMethod import.